The DNS and DHCP tests each pull the session-response helpers `exists`, `list` and `values` from their own module classes (DnsJobs, DhcpJobs, DhcpSession). The copies do the same job, so they should come from one shared place in the framework (ConsoleSession), leaving a single implementation to maintain.

Today this DNS test statically imports `exists`, `list` and `values` from DnsJobs, next to `LOCATOR` and `dn`, which really are DNS-specific. Sibling tests do the same thing against DhcpJobs and DhcpSession. It looks like each module grew its own copy of the same response-parsing helpers. I want the generic ones to come from com.novell.emframe.fw.ConsoleSession. I keep `LOCATOR` and `dn` on DnsJobs because they belong to the DNS module. I switch every test together, including ScopeTest's qualified `DhcpSession.list` call, so no module is left importing an old copy.

ConsoleSession has to expose static `exists`, `list` and `values` with signatures matching what the tests already pass. For example, `list` takes a run result and a key prefix such as "Task.Service.". The old copies in DnsJobs, DhcpJobs and DhcpSession probably get removed or delegated, and that still needs a look. The existing assertions should pass unchanged. That confirms the shared helpers behave like the per-module ones only for the cases the assertions exercise.